A user who had a few Yahoo ad clicks in an earlier week and then clicks five times within a new week should have yahoo_ad_click logged on that fifth click. Today the clicks from a week that has already ended are not cleared, so that count and its analytics are wrong.

In AdpAdUnit, the click handling computes firstClickIsLessThanLimit. This is true when now minus settingsPresenter.yahooAdDayPeriod is at most seven days. It then increments yahooAdClicks. When the window has already ended, nothing resets the count or the start time. Old clicks from a lapsed week carry over, and yahooAdDayPeriod stays stuck in the past. Later clicks are probably never judged against a fresh window, so the fifth click of a new week does not log yahoo_ad_click. The comment describes a restart only after a logged fifth click, not after expiry.

I handle expiry right after computing the flag and before the increment. When the flag is false, I set yahooAdClicks to 0 and yahooAdDayPeriod to now, so this click counts as the first of a new window. Fixing this at the reset site after logging would not help, because that path is never reached once the window is stale. Exactly seven days still counts as inside the window because the comparison is <=. The !! on an unset period is left as it is. The test seeds a period 8 days old with 2 stored clicks. It then checks that four clicks log no yahoo_ad_click and the fifth logs yahoo_ad_click.